The spend screen has several rough edges around entering an amount. When a saved M-Pesa record is opened read-only, tapping the amount still opens the edit dialog and lets the user type over a value that should be fixed. Holding the add or subtract button sometimes keeps the amount climbing after the finger leaves, for example when a scroll or the system takes over the gesture. Typing just "." in the amount dialog crashes the app. Returning to the screen from the back stack can leave a stale step highlighted. The amount controls should behave predictably in all of these cases.

Today SpendFragment keeps an enableEditAmount flag. It starts true and goes false when the arguments supply a record. The flag already gates creation of the add and subtract touch listeners and the multiplier chips, and hides them when it is false. The click listener on spendAmountTV does not check it, though, and calls editAmount() every time. So a read-only record can still be overwritten through the dialog. The simplest fix is to check the same flag in that click handler. Hiding or disabling the text view would also hide the amount the user needs to read, so that is not an option.

The hold-to-repeat buttons start an AddTask or SubtractTask on ACTION_DOWN and call stop() only on ACTION_UP. If a parent intercepts the gesture or the touch is cancelled, the view gets ACTION_CANCEL and never ACTION_UP. The task then loops on and keeps changing the amount. Treating ACTION_CANCEL the same as ACTION_UP ends every gesture that began with DOWN. I keep returning false so the button's pressed-state handling is untouched. The same pattern appears in ReceiveFragment, AllocateSpendFragment, AllocateReceiveFragment and ReAllocateDohFragment, so I apply the same condition there. Any other copies in the project still need a look.

In editAmount(), the only guard is the isEmpty() check before Float.parseFloat. An input of "." is not empty, but parseFloat throws on it. A numeric decimal keyboard probably allows exactly that entry, so I also reject a lone ".". I considered catching NumberFormatException more broadly. But the explicit check keeps the behaviour "leave the amount unchanged" easy to read and matches what the other dialogs need. If the input type can produce other unparseable strings, such as a leading minus sign alone, that still needs a look.

selectedMultiplier is an instance field, so it survives when the view is destroyed and rebuilt on return from the back stack. The new view's chips start unselected. Because the field still holds the old step, the preselection of multiplier1 through selectMultiplier(..., false) can end up out of step with what is highlighted. Resetting selectedMultiplier to 0 just before that call starts each new view from the first chip. ReceiveFragment gets the same reset. The doc comments on the flag, the touch listeners and editAmount() get updated to describe the new behaviour.

Tests should cover several cases. With a record in the arguments, clicking the amount must open no dialog. Sending DOWN and then CANCEL to the add button must stop the amount from changing, and the same goes for subtract. Confirming the dialog with "." must leave spentAmount and the label unchanged without a crash, while a valid number still replaces the amount. After navigating away and back, the first multiplier must be the active step.